The word-race content controller still uses the project's own wrappers for Realm query results and their change callbacks. Other feature classes, such as the groups, marketing-campaign and relationship lists, have moved, or are moving, to Realm's standard results collection and change-listener types. That leaves this controller inconsistent with them and tied to types the rest of the sync layer is dropping. It should hold its stats results and register its listener using Realm's own results and listener types. Behaviour must stay the same: the excluded-word set is rebuilt from the stats rows in first-seen order, and an empty result leaves the previous set untouched.

Right now the controller keeps its query results in a `LiveResults<RealmWordRaceStats>` field. It listens through a `ResultCallback7` whose `onResult` casts its argument to `LiveResults`. If the results are non-empty, the callback rebuilds the excluded-word set from every stats row, keeping first-seen order. When the query is built, it creates a `LiveResults` from the realm and the `OsResults` and then reads its `realm` and `osResults` members. The sibling features are being converted to `io.realm.RealmResults` and `io.realm.RealmChangeListener` with `onChange`, so this file needs the same treatment to keep compiling against shared code and to stay consistent.

I'm switching the types directly rather than adding an adapter around the old wrapper. The wrapper and callback are being retired, and an adapter would only keep them alive. The field becomes `RealmResults<RealmWordRaceStats>` and the listener becomes `RealmChangeListener<RealmResults<RealmWordRaceStats>>`. The anonymous class overrides `onChange` and casts to `RealmResults`. At construction I build `new RealmResults<>(realm, osResults, RealmWordRaceStats.class)` from the same arguments. The body of the listener is unchanged, including the early skip on an empty result, so the excluded set is never cleared by an empty update. I need to confirm that `RealmResults` exposes `realm.checkIfValid()` and an `osResults` member in the way this code uses them. I also need to check that its constructor with those arguments is reachable from this package. Wherever the listener is added to or removed from the results, the registration methods must accept a `RealmChangeListener`.

A test should pin down three things. A change carrying stats rows rebuilds the excluded set in first-seen order. An empty change leaves the prior set as it was. Removing the listener on teardown stops further updates.